Preference reads and writes across the practice and review fragments go through helpers with unexplained numeric suffixes, such as a "3" boolean getter, a "4" int getter and a "2" long setter. Nobody can tell which to use or why. Callers should use plain, type-named accessors while first-run dialogs and daily counters keep working.

Here the fragment reads a first-run flag keyed by the task type string, defaulting to true. When the type is TASK_TYPE_WORD and fromTestWord is set, it clears the flag before calling showCoreWordDialog, so the core-word dialog appears once per type. The same pattern repeats in several other fragments. Two of those fragments also read the daily finish/total counters through getInt4, and two store per-user time through the long variants. The numbered suffixes say nothing about behaviour, which is the problem. I'll move every caller to the plain typed names in one pass instead of renaming one suffix at a time, so no mixed usage is left.

The real risk is the storage itself. I still need to check in PrefsUtil that the plain accessors read and write the same preference store as the numbered ones. If they don't, existing users would see intro dialogs again and lose "listen_time_"/"read_niu_time_" totals and today's counters. A test should pin that a flag written once suppresses the dialog on the next visit, and that counters written earlier are read back unchanged.